The greenhouse planting basic-info screen no longer builds. Its code refers to views, a network callback method and a crop-type picker method under names that the layout bindings, the HTTP callback base class and the picker dialog builder no longer provide. Sibling screens such as the add-greenhouse and planting-record screens have the same mismatch. The screen should compile against the current layout IDs and APIs. It should show the stored plant record, open the crop-type picker and the date pickers, and save its basic info exactly as it is meant to. This matters because nothing else in the app builds while it is broken.

GreenHousePlantingBasicInfoActivity fills its fields in initView from AppState.plantRecord: greenhouse name, covered-area length and width, crop type, planted date, planned harvest date and estimated output. It wires click listeners for the plant-type row, the two date rows and the save button. Every view is reached through binding properties such as houseNameText, plantTypeLayout, countInput and saveButton. Those names no longer match what the generated binding exposes. The layout IDs follow a prefix style where TextViews start with tv, row layouts with ll and buttons with btn. So the binding now offers tvGreenHouseName, tvGreenHouseLength, tvGreenHouseWidth, tvPlantType, tvStartTime, tvGetTime, tvCount, llPlantType, llPlantStartTime, llPlantGetTime and btnSave.

I could rename the XML IDs back to the old names. PlantingRecordActivity, changing alongside this one, has already moved to the prefixed style, for example flEmpty, tvName, recLogs, smart and llInfo. Reverting the layout would split the convention and break those screens. So I change the Kotlin references instead. Each old name maps one to one onto a new one. Nothing about what the view shows, its fallback strings or its hint changes. The "未设置" fallbacks, the hint "请输入预计产量" and the rule that the hint appears only when estimatedOutput is null all stay as they are.

Two other API mismatches keep the file from compiling. The success override inside the HttpCallback passed to the save request is named Y. That is not a method the callback defines, so nothing overrides it and the toast, the notify flag and finish() are never wired in. Elsewhere the same callback overrides onSucceed, as in LargeGreenHouseInfoActivity, so I rename it to onSucceed and keep the body as it is. Then there is TypePickerDialog3.Builder. It no longer has setCropTypes. It takes a mutable list through setData, and AddGreenHouseInfoActivity moves to setData(cropTypes!!.toMutableList()) as well. I do the same in showCropTypePicker. toMutableList copies the list, so the cached cropTypes is never handed to the dialog to change. The non-null assertion stays. The picker is only reached after cropTypes has been loaded or checked for emptiness.

The listener interface needs a look too. AddGreenHouseInfoActivity renames onSelected to onConfirm. The callback in showCropTypePicker should match whatever the builder's Listener declares now, so I will check its signature while I'm in that code. The onCancel body there also needs a look to confirm it compiles.

The renamed references show up in more places than initView. saveBasicInfo reads tvCount twice: once trimmed to reject a blank value, and once untrimmed for formData["estimatedOutput"]. That split is intended, since the raw text is what gets sent. The crop picker's selection writes the name into tvPlantType. The planted-date picker writes into tvStartTime and the harvest picker into tvGetTime. If I miss any one of these, the build still fails, so I go through every binding access in the file. The same is true for the other activities, which are being brought in line together. One binding rename left behind anywhere blocks the whole module.

Most of the checking here is done by the compiler, since the binding properties are generated. After that, a test should confirm the screen's behaviour. Open the screen with a plant record that has an estimatedOutput, and again with one whose estimatedOutput is null. Check that the value or the hint appears. Tapping the plant-type row should open the picker and put the chosen name into the type field. Both date rows should open their pickers and show the formatted date. A successful save should show "保存成功", set AppState.notifyEnabled and close the screen, so that PlantingRecordActivity reloads once in onResume.